Tapping an image message whose picture has not been uploaded yet, and so has no remote address, fails instead of opening the photo preview. Such pictures should open in the preview like any other image, using the local file on the device.

Today onMessageClick intercepts clicks on ImageMessage content. It builds a one-item list for PhotoPreviewActivity under "select_result", with "ImageIndex" 0, and fills it with getRemoteUri().toString(). A picture not yet uploaded has no remote URI. getRemoteUri() then returns null, and the toString call throws, so the tap ends in a crash rather than a preview. Every other message type still falls through to the SDK.

The smallest fix is to prefer the remote URI and fall back to getLocalUri() when the remote one is null. The preview gets one string either way, and the intent's shape stays the same. I won't skip the preview or hand off to the SDK for pending images. Users should still see their picture. A message with neither URI would still fail. I'll leave that case alone, since such a message probably can't be built. A test should send an image whose thumbnail and local URIs are both a file URI, open the chat, and tap the drawee. It should then check that PhotoPreviewActivity starts with that local URI as the first entry of "select_result".